The workflow withdraw logic in ScpWorkFlowAppService no longer compiles against the current workflow engine library. Two calls pass null through explicit casts to model types (NodeInfo and TodoTaskInfo) that probably no longer match what the library provides. The withdraw flow should build again and behave as before: no node info when loading parameters, and no todo task when recording "撤回一条".

Today the withdraw path calls workflowParam.setParam with the process instance id, the process id and null cast to NodeInfo[]. Later it calls updateWorkFlowDoneByTodoTask with null cast to TodoTaskInfo. Those casts are the only reason this class imports NodeInfo and TodoTaskInfo. If the library no longer offers those types, or the parameter types changed, both the imports and the casts break the build. I drop the casts and the two imports and pass a plain null. This fixes the build without tying the class to types it only names so it can pass nothing. The runtime values stay null, so behaviour is unchanged.

The risk with a bare null is overload ambiguity. I need to confirm that CapWorkflowParam has only one three-argument setParam that a null third argument could match. I also need to confirm that updateWorkFlowDoneByTodoTask has no competing four-argument overload in this class or its parents. If either does, the call will not compile, or it will pick a different method. A test should check that the module compiles and that a withdraw still merges workflow and business parameters, with the business value winning. It should also check that the done-task update still records the "撤回一条" message.